The loop in KeepAliveRecorder that builds the media-info JSON array names its per-entry JSON object `obj`. That name does not say what the object holds, which makes the method harder to read. Give it a descriptive name, with no change in behavior.

Right now getMediaInfoJSONArray copies copyMediaInfoMap into a ConcurrentHashMap. For each media-info map it makes a JSONObject named `obj` and copies every entry into it. A timestamp value, cast to Long, is first formatted through TimeUtil.formatTimeStamp. A JSONException is logged and the loop goes on. Each object is then appended to mediaInfoJsonArray. The logic is fine. The only trouble is that `obj` says nothing, and it sits next to `mediaInfo`, `infoEntry` and `mediaInfoJsonArray`, all of which have meaningful names.

I'll rename it to mediaInfoJson so it pairs with the source map `mediaInfo`. The variable is local to the loop body, so nothing outside the method needs to change. Its three uses are the declaration, the put call and the array append. I'm not restructuring the loop or the exception handling, since this is only about readability. Any existing test of the array's content and timestamp formatting should pass unchanged.